In the overtime screen, saving a custom multiplier does nothing you can see. You enter a value such as 1.25 in the custom multiplier dialog and press Save, and the dialog stays open. The rows behind it never offer the new value, so you cannot use the multiplier you just made. Saving should close the dialog and reload the screen so the new multiplier appears in each row's dropdown. We also need to confirm that the chosen multipliers, such as 1.5x and 2x, are applied both to the amount shown on screen and to the monthly payroll total.

In CustomMultiplierDialog, updateMultiplierObserver is an empty Observer<Any?>. Whatever comes back from the view model after Save reaches the observer and is dropped. The dialog never learns that the save succeeded, it never dismisses itself, and the AddBeneficiaryCallback it holds is never told. The screen behind it therefore keeps its old multiplier list. That matches the symptom exactly, so the fix belongs in this observer and not in the save call.

I'll type the observer as Observer<ResponseWrapper<*>>. When the wrapper carries non-null data, it calls callback?.onAdded() and then dismiss(). The caller already reloads its screen from onAdded, so the dialog only has to report the success. I considered dismissing directly in the Save click handler. I rejected that because a failed save would close the dialog with nothing stored and no way to retry. I also considered having the dialog add the new item to the fragment's rows itself. That would copy the screen's loading logic into the dialog, and the list could drift from the server. Reloading through the callback keeps one source of truth.

For edge cases: a response with null data, which is probably an error or loading state, leaves the dialog open so the user can correct the value. The callback is nullable, so the safe call stays. Changing the observer's type means it must match the LiveData it is attached to in OvertimeViewModel2. The observe call still needs a look to make sure it compiles against the ResponseWrapper type, and ResponseWrapper must be imported. The caller's onAdded implementation should also be checked to confirm it really reloads multipliers and not only some other part of the screen.

The tests in OvertimeTest need to cover two things. First, I'll extend addCustomMultiplierOpensItsDialog: type 1.25 into amountInput, press btnSave, and wait until the dialog is no longer added. After that, wait for "Add shift", tap it, and require that the first row's end multiplier dropdown offers a 1.25 entry. To make that requirement real, I want a small pick helper. It walks the dropdown adapter's MultiplierUIItem entries, matches on getMultiplier().getValue(), and selects the entry through showDropDown, setListSelection and performCompletion, the way a user would. If the value is not offered, it throws an AssertionError.

Second, I'll add a test for the multiplier arithmetic, which I'm less sure is wired end to end. The staff member's salary is 800 times the month's length, which is 800 a day and so 100 an hour on an 8-hour shift. The staff member is marked present today. On the first row I choose full day at 1.5x for the end and half day at 2x for the start. That gives 8 × 100 × 1.5 plus 4 × 100 × 2, which is 2,000. The test reads that value from emptyText, stripping every character that isn't a digit or a dot, so a formatted amount such as ৳2,000 parses. After pressing the primary button, it waits until an overtime is stored for the date. It then checks that the current report's componentTotals.overtimeTotal is also 2,000.

Short idles after each chip click and each pick let the rows rebind before the next lookup. The test re-fetches the row binding each time and does not hold a stale one.